The Mixpanel analytics class no longer fits the rest of the app. It goes through a private Mixpanel service wrapper. To stop, it pushes a bare message code into that wrapper's internal handler. It only accepts the old event type, whose common fields come through an info() accessor, and it reads durations from an old property class. It should talk to Mixpanel's public client and send whatever is queued when tracking stops. It should accept the app's current event and timed-property types, take env, eid, pid and branding from the shared event property, and log through the app's Logger.

Today the class holds a MixpanelService created with MixpanelService.create(context, token). That happens in start and again in sendToMixpanel when the token differs from MIXPANEL_PROD_TOKEN. To stop, it obtains an android.os.Message, sets what to 2 and sends it through mixpanelService.handle.handler. The only explanation is a comment saying the service's handler deals with that value. So stopping depends on a wrapper's internals and an unnamed number. sendEvent takes a TrackableEvent, reads env, eid, pid and branding from event.info(), and uses event.name(). trackDuration casts the property to DurationProperty. Logging goes through bare d(...) and e(...) calls.

The surrounding code has moved on. The listener and the AnalyticsService interface now pass AnalyticsEvent, which exposes name as a field and carries one property object. Timed values now come through an interface with a duration, and TimestampProperty implements it. EventProperty's constructor sets environment to "android" and fills eventId, participantId and brand from the active event and branding prefs. The class has to line up with all of that or it won't compile against the new interface.

For the client I'll use MixpanelAPI.getInstance(context, token, false) in both places that used to build the wrapper, and keep the field typed as the library class. On stop, flush() is the library's public way to send what is queued. That replaces the handler message. I can't name what code 2 did inside the wrapper, so I'd rather depend on a documented call than reproduce a magic value. The rest of stop stays as it is. It clears tokenSet so later track calls return false, keeps the service object, and returns true, or false when there is no service.

In sendEvent I'll build a fresh EventProperty per call and read its fields, instead of asking the event for info. This means the common fields reflect the active event at send time. The anonymity check still reads EventHolder.instance().activeEvent. EventProperty reads Injection.eventHolder(). These are probably the same holder, but it needs a look, because pid is left out only when an active event is marked anonymous. With no active event, EventProperty yields empty eid and pid, and pid is still written. The token branch in sendToMixpanel keeps its logic. A non-default token still gets its own instance before track. An empty token still logs the error instead of tracking.

In trackDuration the cast target becomes the timed-property interface. The catch only covers JSONException, so a property of another type would escape as a cast exception, just as before. I'll check that the callers for timed events attach a property that implements the interface. Every bare d/e call becomes Logger.d/Logger.e, including the e(e) and e(TAG, …) overloads. I should confirm Logger has the matching signatures, and that the android.os.Message import can go once the handler call is gone.

A test should pin down several things. With an empty token, start returns false and creates no client. With a token, start returns true. Stop after start flushes the client, returns true, and makes later track calls return false. A sent event carries env "android", the eid and branding from EventProperty, and a pid unless the active event is anonymous. A timed event puts its duration under "duration". A non-default token makes sendToMixpanel fetch a separate instance before tracking.